The Dagger component for the welcome controller calls its runtime helpers through single-letter names such as Preconditions.a, b and d, and DoubleCheck.b. Nothing at a call site says what each call checks or does, so reading or debugging the wiring for the user-info presenter, the in-app browser provider or the scoped user interactor means guessing. The same helpers in the home component and the factory classes have the same problem, and their comments repeat the letters. I want every call site to use descriptive names that say what each helper does, with the wiring itself left as it is.

Today the welcome component reaches its helpers only through opaque names. In the builder, build() calls Preconditions.a(appComponent, AppComponent.class) after defaulting the module, and the two setters pass their argument through Preconditions.b. Every value pulled from appComponent goes through Preconditions.d: the session manager, linked-in auth interactor, telemetry listener and upload interactor in userInfoFragmentPresenter(), the in-app browser provider in injectUserInfoFragment, and each small provider class's get(). The user interactor provider is built by passing the factory to DoubleCheck.b.

The trouble is not what the calls do. It is that their names say nothing. From how each is used I can tell roughly what it means. a takes the field and its class inside build(), so it is probably the "required builder input was set" check. b wraps setter arguments, so it is probably a plain null check. d wraps values that come back from the parent component. DoubleCheck.b turns a factory into the cached, scoped provider. The names I give them are checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. Keeping a separate name for the from-component check, rather than folding it into checkNotNull, matters. The two probably produce different failure messages, and the factory files already use another variant, checkNotNullFromProvides in place of e, for @Provides results. So there are distinct checks, and each needs its own name.

I considered leaving the letters and adding comments beside each call. But the comments would drift, and the factory classes already show that. Their javadoc says things like "passes it through DoubleCheck.b" and "goes through Providers.a". Renaming at the call sites, with those comments updated to match, keeps the prose and the code in step. The rename also has to reach Providers.a, which becomes asDaggerProvider in the factories' javax.inject overloads. The home component needs the same treatment too, for its setters, its build(), homeActivityPresenter() and its DoubleCheck use for the real-time manager. Beyond that, I still need to check that the Preconditions, DoubleCheck and Providers classes the project links against really expose these descriptive names. If they do not, nothing compiles. I also need to search the remaining generated components for any leftover single-letter calls.

Edge cases are mostly about not changing behaviour by accident. Every call keeps the same arguments in the same order. The module still defaults to a new WelcomeControllerModule when it is null. The appComponent check still runs after that default and before the impl is constructed. I have to keep checkBuilderRequirement and checkNotNull apart and not swap them. The first fires only at build() time when a required input is missing, while the second rejects a null handed straight to a setter. Mixing up checkNotNullFromComponent and checkNotNullFromProvides would probably only change error text, but I still want each one used where its name fits.

The scoped provider needs care as well. DoubleCheck.provider must still wrap WelcomeControllerModule_ProvideUserInteractorFactory.create(...) with the same five providers. Otherwise the presenter would get a fresh user interactor on each call and lose the single shared instance.

Tests should pin the behaviour, not the names. Building without calling appComponent(...) should still throw. Passing null to either setter should still throw. A component whose appComponent returns null for something like sessionManager() should fail when that value is requested. Injecting a UserInfoFragment should set both the presenter and the open-URI provider. Two presenter creations should share the same UserInteractor instance, which confirms the double-check caching is still in place.